The unmute nudge's fallback timings are hard-coded as bare numbers: 6000 ms for how long the expanded nudge stays up and 2000 ms for how long to wait before showing it. They should come from the shared unmute-nudge configuration, so the defaults live in one place and cannot drift apart.

Right now the expand closure reads nudge_unmute_duration from the feature registry with a literal fallback of 6000L, then delays before collapsing. The show closure reads unmuteNudgeDurationFlag with a literal fallback of 2000, and its comment repeats that number. When the config side changes its defaults, these fallbacks go stale without anyone noticing. I'll point both at UnmuteNudgeConfig, DEFAULT_DURATION for the expand wait and DEFAULT_START_AFTER for the start delay. I'm assuming those constants carry the same values as the current literals, but I still need to check that. I'll also drop the number from the comment so it cannot go stale.

I could define local constants in the fragments package instead. That would still split the source of truth away from the config class that owns the nudge, so I won't. The flag lookups and the delay/collapse flow stay the same. A test should pin down that when a flag has no value, each delay equals the matching config default.